In the ItemQualities remote interface, the index parameter of the indexed addQuality and setQuality methods is misspelled as "pInedx". The other index-taking methods in the interface already spell it "pIndex". Please fix the spelling so the interface reads consistently and generated docs and IDE hints show a correct parameter name.

In ItemQualities, addQuality(int, Quality) and setQuality(int, Quality) both name their first parameter pInedx. Nearby methods such as addQualities(int, LinkedList) and removeQuality(int) use pIndex. The misspelling has no effect on behaviour. Java binds arguments by position, and parameter names are not part of a method's signature, so renaming them in the interface keeps callers and implementing classes compatible. That is true for local callers and for remote callers going through RMI stubs.

The fix is simply to rename both parameters to pIndex. The methods, their return types and the RemoteException declarations stay exactly as they are. Implementing classes may have copied the typo into their own parameter names. They still compile either way, but I probably want to look for pInedx across the project and fix any copies so the spelling matches everywhere. No test is needed, since nothing observable changes. A successful compile of the interface and its implementations is enough.